Seeking to an offset with position() in BaseFileReader goes wrong if the buffer is still being filled and has not yet been switched to reading. In that state the buffered byte range is computed wrongly, so the seek lands in the wrong place. Seeking should work correctly whatever state the buffer is in.

Right now position() takes the buffered span to be [fileChannelPosition - input.limit(), fileChannelPosition]. That holds only when state is READ_FROM_INPUT, meaning the buffer is flipped and limit marks the end of the valid data. In any other state the buffer is in fill mode. There the valid bytes run from 0 to input.position(), and limit is probably the full capacity. The computed start is then too low. We can judge a target to be in the buffer when it is not, or compute the wrong offset within it. Either way the read goes to the wrong spot.

I treat every state other than READ_FROM_INPUT as fill mode. In that case I use position() as the length of the buffered span. I also flip the buffer before calling input.need(0) and moving the position inside it, so the in-buffer branch always works on a read-mode buffer. I need to check that after the flip, the code that sets state for the in-buffer case leaves it consistent with a read-mode buffer.

Empty fill buffers still take the real-seek path, because start equals end. A test should partly fill the buffer, seek to an offset inside the filled range and to one beyond it, and check the bytes returned.